Cloud recordings that were not triggered by any alarm show up on the timeline as motion alarms. A plain recording (alarm kind 0) should be treated as an ordinary recording, so users aren't shown motion events that never happened.

Right now the AlarmEvent constructor maps its int type onto CloudEventType by ordinal only when type is above 0 and inside the enum's range. Anything else, including 0, falls back to CloudEventType.Motion. That fallback is the cause. These objects are really recordings that carry the alarm kind that triggered them, and 0 means none, so every untriggered recording becomes a motion alarm. I'm keeping the range check and changing only the fallback to CloudEventType.Normal. Indexing types[0] directly would also give Normal for 0, but negative or too-large values still need a default, and Normal is the honest one for them too. The class comment should describe a recording with an optional alarm kind, listing 0 as none.

The timeline code looks up events with CloudEventType.Normal, so these recordings should probably now be found by that lookup. That still needs a check. Tests should cover four things: type 0 gives Normal, types 1 to 3 give Motion, Sound and Temperature, an out-of-range value gives Normal, and getType still returns the raw int unchanged.